Several methods in the automation result service, and in the transformers that build automation plan URIs, assign a freshly computed value to a local variable and then return that variable on the very next line. The local adds nothing: it is not reused, logged or checked. It only adds noise, and static analysis flags the pattern. These spots should return the computed value directly. Behaviour, signatures and thrown exceptions must stay exactly as they are, so callers and existing tests see no difference. This is purely a readability and code-quality cleanup.

In AutomationResultServiceImpl I see the same shape over and over. The method that looks up an agent result stores transform(agentResult) in a final automationResult and returns it. createUniqueURI builds new URI(uri) into result and returns that. The scenario and stub branches store the output of convertAndFilterScenarios and convertAndFilterStubInstances in scenarioReferences and stubReferences before returning. convertScenario and the stub-instance conversion each build an OslcAutomationResultDetails into detail and then return it. The two transformers do the same: ScenarioReferenceToAutomationPlanTransformer with new URI(uri), and StubToAutomationPlanTransformer with the UriBuilder chain. None of these locals is read anywhere except by the return that follows.

The fix is to inline each expression into its return statement. One option would be to leave the locals in place for debugging, but the expressions are short and a debugger can still inspect the return value, so I don't find that worth the clutter. The intermediate locals that do carry meaning stay. In createUniqueURI that is the uri string, in the stub path it is uri and stubDefinition, and in the transformer it is id. They are either used more than once or make the construction easier to read. I am only dropping the final assignment-then-return step.

For edge cases, the order of evaluation and the exception behaviour must not move. new URI can still throw URISyntaxException, and it still propagates from the same method. The null guard before transform still returns null first. The stub conversion keeps its else branch that logs via LOG.severe. In the scenario loop the early return inside the id match stays inside the loop, and the fallthrough still returns Collections.emptyList(). In convertScenario a stray blank line is left before the closing brace. That is harmless, though I could tidy it as well.

Nothing outside these methods needs to change, since no signatures change. I should probably sweep other files for the same pattern while I'm at it. Tests do not need new cases. The existing ones for URI creation, scenario and stub filtering, and result transformation should pass unchanged. If coverage is thin, a test should at least pin down that createUniqueURI still concatenates the base and id, and that an unknown scenario id still yields an empty list.